Many of our entity and DTO classes, MessageInbox among them, expose a public setter for every field even though these objects are only ever read after being loaded or built. Those setters invite accidental mutation and make the intended read-only use unclear. The classes should expose only getters, and behaviour should stay otherwise unchanged.

Right now MessageInbox pairs each getter with a public setter: setType, setTitle, setContent, setImageUrls, setH5Url, setCardPath, setCardContent and setCardImageUrl. The same pattern appears across many sibling classes, including UserCertificatePassport, HelpQuestion, HelpDogFood, TweetLinkInfoDTO and the chat bag classes. As far as I can tell these setters are boilerplate and nothing in the application relies on them. I want the classes to state plainly that callers read these objects and do not change them, so I'm deleting the setters and keeping every getter, getImageUrlList included, exactly as it is.

The risk is hidden callers. Compile errors will catch direct calls in our own code. They won't catch reflective use, so I still need to confirm how these objects are populated: an ORM, a JSON deserializer or a bean-copy utility. Any of these might be using setters rather than field access. If one does, removing the setters would quietly leave fields null instead of failing to compile. Adding a test is mostly pointless here. The useful check is that loading a MessageInbox, or deserializing a DTO such as UserMessageSubscribeGroupDTO, still fills every field.